Several static helpers that return an inflated View (bluntPossibly, cripplePrestige, literShipment, mayDrip, statusDistrict in AilmentQAbility) crash as soon as they are called, because they hand a null Context to LayoutInflater. The same null-Context mistake appears in sibling helper classes, both for inflation and for Toasts. These helpers should work anywhere in the app without the caller supplying a Context, the same way the existing Toast helpers in this class already do. Their signatures should stay unchanged so callers need no edits.

Today each of the five view helpers in AilmentQAbility is a one-liner that calls LayoutInflater.from(null) and then inflate with a literal layout id and a null root. LayoutInflater.from asks the Context it receives for the layout inflater system service. With null there is nothing to ask, so every call ends in a NullPointerException before inflate is reached. The method names and the ids differ, but the failure is the same in all five.

The cause is simply that there is no Context. In this class the other helpers either take a Context parameter, like ashoreCircular, consolidateExponent and nosyCry, or use Utils.getApp() to get the application instance, like the Toast calls in arrivalProclaim and missGay. The inflater helpers do neither. The sibling classes have the same defect: AnimateOAdvisory, AwaitNIrrigate and AgriculturalJExecutive pass null both to LayoutInflater.from and to Toast.makeText. I'll fix them all together so the pattern disappears across the helpers instead of surviving in one place.

I could add a Context parameter to each view helper, which would match the style of the SharedPreferences and MediaPlayer helpers. That changes public static signatures, though, and every caller would have to be found and updated. Using Utils.getApp() keeps the signatures as they are and matches what this class already does for its Toasts. The application Context is a reasonable source for inflation here because these helpers pass a null root and never attach the view themselves. The trade-off is that the view is inflated with the application's theme rather than an Activity's theme. Any caller that needs themed attributes would have to inflate with its own Context, which seems acceptable for helpers like these. Utils.getApp() relies on the Utils library having an application instance available. I should check how the app initialises it, because if it isn't ready when one of these helpers runs, that would be a new failure point in place of the null.

For the edit itself, AilmentQAbility already calls Utils.getApp() in its Toast helpers, so it probably has the import and needs no new one. AwaitNIrrigate needs an import of com.blankj.utilcode.util.Utils added. The other sibling classes need the same check. In AgriculturalJExecutive, hackerDistance keeps its intermediate inflater variable and only changes its argument. The helpers in AnimateOAdvisory that declare an unused local before inflating can stay as they are, since that has no effect on behaviour.

Edge cases beyond the null Context: inflate is still called with literal integers such as 1935, 6111, 1347, 6640 and 6133. Whether those correspond to real layout resources in this module still needs a look, because a wrong id would make inflate throw a resource-not-found error even once the Context is valid. That is a separate problem from the one I'm fixing, and it should be confirmed or addressed on its own rather than assumed fine. These helpers also don't check which thread they run on, and neither do the Toast helpers. Anything that calls them off the main thread will still have trouble showing a Toast there.

A test should call each view helper, for example in an instrumented or Robolectric environment where Utils has an application. It should assert that the call no longer fails inside LayoutInflater.from with a NullPointerException. Where the id maps to a real layout, it should also assert that a non-null View comes back. A parallel test for the Toast helpers in the sibling classes should confirm they can be called without a null-Context failure.